The pointer-driven polling updater no longer builds. It refers to a playlist type from another package and to a watchdog job under a name and parameter names that do not match the real watchdog. Its loading-flag parameter is also Boolean, but the watchdog reads a page index. The updater should compile against the list-state type and the watchdog the rest of the UI code already uses. Each press should restart the watchdog as before.

Today `PollingUpdater` imports `PlaylistSnapshot` from `app.player2` and takes `loadingFlag` as a `MutableState<Boolean>`. On each relevant press it cancels the job in `jobs[0]` and launches `WatchdogPollJob` with `lastUpdateTimes`, `viewModel` and `loadingFlag`. The watchdog that really exists is `watchdogPollJob(timeAnchor, cache, currentPageIndex)`. It treats `cache` as a `LazyListState`, polls every 200 ms while `isScrollInProgress` is true, and once 5000 ms have passed since the anchor it calls `scrollToItem` on the page index. So both the type and the call site are out of step. `LoopLauncher` passes its own `loadingFlag` straight through to this function, so its parameter type has to change to `MutableState<Int>` as well.

I will bring the imported type in line with the sibling files, which alias `LazyListState` as `PlaylistSnapshot`, rather than add a wrapper type. I will switch the flag to `Int` so it fits `currentPageIndex`, and call the lowercase watchdog with its real parameter names. The cancel-then-relaunch logic and the Initial-pass, non-consuming observation stay as they are. Any caller that still builds a Boolean state for this flag probably needs a look. A test should check that a second press cancels the first job. It should also check that a negative page index ends the job without scrolling.